Step screens built on the shared toolbar fragment base each have to lay themselves out below the status bar and above the navigation bar, and each has to make a tap outside a text field close the keyboard. Subclasses should get both behaviours through one shared, consistent setup.

The toolbar fragment base already applies padding for the status bar and the navigation bar through applyStatusBarPadding and applyNavigationBarPadding. Nothing in it ties those together into the usual step-screen layout, though. Nothing in it sets up the hide-keyboard-on-touch behaviour either. Each subclass probably calls these pieces on its own, and the screens can drift apart. I'll add two protected helpers. initBaseUi applies both insets. initBaseListener calls ViewTextHelper.setKeyboardHideEventWhenTouch with requireActivity() and toolbarBinding.root, so any touch on the whole toolbar-wrapped layout counts.

I keep these as opt-in calls rather than running them automatically in onViewCreated, because not every toolbar screen wants bottom padding or keyboard hiding. Both helpers rely on the view existing, since toolbarBinding and requireActivity must be ready. Subclasses must call them from onViewCreated or later, never earlier. Existing screens that set this up by hand still need a look so they can switch over. A test should check that both paddings are applied and that a touch outside an input hides the keyboard.